The activities that host the web views are full of explicit casts on every findViewById lookup: the web view, the refresh layout, the progress bar, the bottom menu bar and the six bottom tab buttons. The casts add noise, trigger redundant-cast warnings, and tie the main screen's tab wiring to the tabs being RelativeLayouts, even though only a click listener is set on them. I want these lookups cleaned up so the code reads plainly and builds without the warnings. Nothing should change at runtime: the same views must be found and the same listeners attached.

Right now setWebView in MainActivity casts each lookup to WebView, SwipeRefreshLayout and ProgressBar before assigning it to a field. setBottomMenuBtn casts the bottom menu to LinearLayout, then casts each of main_tab_01 through main_tab_06 to RelativeLayout only to call setOnClickListener with the shared BottomMenuClickListener. WebViewWithTitleActivity does the same kind of casting for its back arrow ImageButton, toolbar root RelativeLayout, title TextView, web view, progress bar and refresh layout. All of these casts appear to be leftovers from when findViewById returned a plain View. The change relies on it now being generic, which is probably because of the SDK the project compiles against. That is why the IDE reports the casts as redundant.

I am dropping the casts and letting the compiler infer the type. For the field and local assignments, the declared type drives inference, so the runtime type check still happens at the same place. A mismatched layout would fail as it did before. For the tab buttons, setOnClickListener is declared on View, so there is no reason to name any subclass. Calling it directly on the result infers View, and the RelativeLayout import in MainActivity is left unused, so it goes too. I considered keeping the tab casts for documentation, but they add a constraint with no benefit: if a tab were ever rebuilt as a different layout type, the old code would throw a ClassCastException while the new code would simply work.

Edge cases are few. A missing id still yields null and a NullPointerException on the following call, exactly as before. Inference only works where there is a target type or a member call on View. Every site here fits one of those, so no explicit type arguments are needed. In WebViewWithTitleActivity, RelativeLayout and ImageButton are probably still needed for the field declarations, so its imports need a look rather than blind removal. Other activities in the project probably follow the same pattern and could get the same cleanup, but that is optional.

Behaviour should be unchanged, so the checks are mainly about the build. The project must compile with no new errors, and the redundant-cast warnings should disappear. A quick manual pass should confirm that the main web view loads, pull-to-refresh and the progress bar still work, dragging still shows and hides the bottom menu, and each of the six tabs still responds to clicks. In the titled activity, the back arrow should still finish the screen, and the title and optional toolbar hiding should still behave as before.